A frame's hit test reaches past its visible inset area. Clicks and hovers a few pixels inside the right or bottom border still count as inside the frame, even though content there is clipped away. Hit testing should cover exactly the area where the frame's contents are drawn.

Right now `contains` builds a `MutableRectangle` whose origin is shifted by `Padding.x` and `Padding.y`. Its size is only `Dimensions.width + Padding.width` and `Dimensions.height + Padding.height`. Moving the origin inward without shrinking the size by the same amount pushes the far edges outward by the left and top insets. With dimensions (10, 20, 100, 50) and padding (4, 4, -4, -4), the box starts at (14, 24) but runs to 110 and 70. That is out at the frame's own right edge, and not the 106 and 66 where the scissor probably clips.

The fix is to also subtract `Padding.x` from the width and `Padding.y` from the height, so both far edges sit 4 px inside. I keep the padding convention as it is, because other code probably depends on it.

The test should keep the existing points, including 105.5/65.5 just inside the corner, which must stay true. It should add (107, 30) and (50, 67), just beyond the inset right and bottom edges, which must now be false. The zero-padding case at (10, 20) is unaffected.